When a shadow or reflection copy is being moved, the copy jumps to the wrong place when it is created. It also loses the selected element when the user taps. The copy should start exactly where its element currently sits. While the copy is being moved, tapping should keep that element selected rather than switching to another sticker or opening a different panel.

When a shadow copy is created, the code sets the new DrawableSticker's matrix from stickerView.currentSticker. It does this before calling addStickerAt, which places the copy at the element's original frame slot, scaled by scaleFactor. The placement then overrides the matrix, so the copy appears where the element was first laid out rather than where the user has dragged or scaled it. currentSticker may not even be the element at currentIndex. My fix is to copy the matrix after addStickerAt, and to take it from stickerView.stickers.get(currentIndex) rather than currentSticker. Because the new sticker is appended at the end at that point, index currentIndex still holds the parent. The reorder that follows (per the existing comment) then shifts things.

In onStickerClicked, while typeMoveShadow or typeMoveReflect equals 1, every touch belongs to the copy. A tap currently falls through to the TextSticker or frame handling and changes selection. I will return early and reset stickerView.currentSticker to stickers.get(currentIndex). The reflection creation path probably needs the same ordering fix and still needs a look. Tests should check that the copy's initial matrix equals the moved element's matrix, and that a tap during move mode leaves the element selected with no panel change.